Several tests in TrailsJobsTest carry prefixes like "j47_", "j33_" and "j48_" in their names. The prefixes are unclear bookkeeping labels, not descriptions of behaviour. They clutter test reports and make the names read inconsistently. Each test name should just describe the behaviour it checks, in the same plain camelCase style, with no change to what the tests do.

The tests here are named by behaviour, such as listDetailsShowTheListsEntries, aSavedTrailOpensItsDetailsWithTheServersTrail, favoriteOnAnUnsavedTrailSavesItToFavorites and parkSavedListShowsTheParksSavedEntries. Some of them carry a leading code like j47_, j33_ or j48_. Two tests share j33_, so the prefix is not even unique and does not help tell tests apart. It only adds noise in JUnit output and in IDE run lists. I'll strip the prefix and keep the descriptive part exactly as it is. Rewording the names would make this a larger change for no gain, because they already read as sentences. The bodies stay as they are, including the @GraphicsMode(NATIVE) annotation on the list-details test, the listWithSavedTrail and runLaunchSync setup, and the intents.

The names must still be unique within the class after the prefixes go. The four I'm touching don't collide with each other, but I still need to check the rest of the class for an existing unprefixed name. Only this file changes, but I'll also search for anything that refers to these methods by their old names, such as test filters, suites or docs. No new test is needed. The check is that the class compiles and the same tests run and pass under the new names.